The parameter names in the class converter's entry points tell readers nothing. prt2lang says it takes "source" and "destination", which wrongly hints at an output location. The parameters should say what they really carry: the folder or .jar/.zip archive that holds the class file, and the class file's name in it. That way callers pass the right values.

Today prt2lang(String source, String destination) just forwards both strings to the ClassFileParser constructor. Its javadoc only calls them the first and second arguments passed to the class parser. "destination" is misleading because nothing is written there. The second value names the class file inside the container that the first one points to. The same vague naming runs through the parser's helpers: the FieldInfo, MethodInfo and CodeAttribute constructors take parameters like class_version, inner_classes_index, class_access_flags, methodIdx, or n and n2. Yet CodeAttribute compares them against 45 and 2, so they are really the class file's major and minor version.

I am only renaming, to path and entryName, and rewriting the javadoc to match. The signature's types and order stay the same, so callers compile unchanged and behaviour does not move. Related files get matching renames (majorVersion/minorVersion, className, data, pc). No test should change its result. The existing conversion tests should still pass, and nothing new needs pinning down beyond that.